On the tab controller, the method that attaches a ViewPager and the no-argument teardown method have unclear names, so callers cannot tell what they do. Give them readable names, bindViewPager and release, so code that wires up or disposes tabs is easier to follow.

ViewPagerTabController declares its methods as native, and each one carries @Override, so every name here comes from TabController or ViewPagerCallback. Four of them have unclear names. One takes a ViewPager and evidently binds the controller to it. Another takes no arguments, which suggests teardown. I can't just rename them in this class. The names have to change on whichever interface declares them, and every caller has to move too. Otherwise the @Override annotations stop compiling. I'm leaving the other unclear names, the String-returning one and the SizeListener one, alone for now to keep the scope small.

These methods are native, so renaming them changes how the JVM looks up the implementation. If the library binds by JNI symbol name, the exported symbols must change. If it uses RegisterNatives, the registration table must use the new names and unchanged signatures. That side still needs a look. A test should load the class and call bindViewPager and release on a real instance. It should confirm that neither throws UnsatisfiedLinkError and that both still dispatch through the interface types.